The image loading library has moved to a new package and exposes a renamed API. This intro screen still imports the old loader and calls the old entry point, so it won't build against the new library. It needs to load its cover image through the new API, like the other screens.

Right now the intro activity imports ImageLoader from the loader package and calls getManager().load(...) in initViews to show the bundled "ai/ai_enhance_cover.webp" cover in coverView with coverOptions. The library now lives under imageloader and is reached through getInstance(). The generic load method is now loadUrl. The asset, file and resource variants are now loadAsset, loadFile and loadResource. The playing activity and TemplateView are moving to this API too. I could wrap the old name in a shim, but migrating every caller directly is cleaner. It also avoids two ways of doing the same thing.

The path is relative, not a real URL. Keeping behaviour the same means using loadUrl, which replaces load, rather than switching to loadAsset. Whether that still resolves the same way probably needs a look inside the new loader. Any other caller of the old package, and its build dependency, still needs migrating. A check should confirm the project compiles and the intro cover still renders.